FavoriteSearchViewModel still gets its coroutine scope from the project's own ViewModelScopes helper, not from the standard AndroidX viewModelScope. The search screen's ViewModels should all use the stock lifecycle scope, so that work started here is cancelled by the framework when the ViewModel is cleared, like elsewhere. The bindings that use this area are being moved off the helper too. Behaviour should stay the same.

Right now FavoriteSearchViewModel calls ViewModelScopes.viewModelScope(this) in three places: for the stateIn of isEmptyState, for the stateIn of isSingleState, and for the launch in init that starts the query collector and the other child coroutines. The neighbouring bindings are leaving the helper in favour of androidx.lifecycle.viewModelScope, for example in SearchViewBinding's focus-loss handler. So I point all three call sites at the viewModelScope extension and swap the import. I use the extension directly and don't keep the helper as a thin wrapper, because a wrapper would leave a second scope source to keep in line.

The stateIn calls keep SharingStarted.Eagerly and their initial values, searchState.value == 0 and == 1, so emissions should look the same. One order issue needs care. The properties and the init block touch viewModelScope during construction, which the AndroidX extension supports. I also turn the empty `companion object` into `companion object {}`, which is only style. A test should pin down two things: isEmptyState and isSingleState start with the expected values, and the query collection is cancelled after the ViewModel is cleared. Other users of ViewModelScopes still need a look before the helper can go.